The settings web screen lets HTTPS pages pull in plain HTTP resources, so pages can silently mix HTTP content into an HTTPS view. HTTPS pages shown there should no longer load any HTTP content, and the explanatory comment should describe the new behaviour.

In SettingWebActivity, on SDK 21 and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this lets HTTPS load the h5 project, and that any HTTP URL requested from an HTTPS page is accepted. That is exactly the behaviour we want to stop. The existing SDK 21 version check already marks where the policy is applied, so I only need to switch the mode to MIXED_CONTENT_NEVER_ALLOW. The other settings, including the no-cache mode and wide viewport, stay as they are. The Android WebSettings API also offers MIXED_CONTENT_COMPATIBILITY_MODE as a middle option, but it still lets some passive content through, and the goal is no mixed content at all.

I also need to rewrite the Chinese comment so it no longer describes the permissive mode. The main edge case is any h5 page that still references HTTP assets. Those assets will now fail to load, so the URLs this screen opens probably need checking to make sure their resources are served over HTTPS. Devices below SDK 21 are outside the guard and are not changed. A test should load an HTTPS page that references an HTTP image or script and confirm it is blocked, while HTTPS resources on the same page still render.